The generated view-binding class for StatisticsTeamClockFt does its view lookups, casts and click wiring through helpers imported from a package `f.c`, under the names `c_2` and `f_2`. Those names say nothing about what the helpers do. They also sit oddly beside the class's own ButterKnife `Unbinder` import. Several sibling binding classes have the same problem. I'd like these bindings to rely on ButterKnife's own lookup utilities and click-listener base class, with the same fields bound and the same click behaviour. Anyone reading or maintaining the bindings should be able to tell what each call does.

Right now the constructor binds `viewBgTop` with `f_2.findRequiredView` and binds `rvAttend`, `rbDay`, `rbMonth`, `rbMe`, `rgTop` and `toolbar` with `f_2.findRequiredViewAsType`, passing each a class. The back button is looked up once with a description that names both the field and `onViewClicked`. That view is cast into `ivBack` with `f_2.castView` and kept in `ivBackView`. It then gets an anonymous `c_2` whose `doClick` calls `target.onViewClicked()`. The class already implements ButterKnife's `Unbinder`, and the call shapes match ButterKnife's internal API method for method. Only the home of these helpers is unclear, and that is the whole problem: a reader cannot tell what `f_2` or `c_2` are without chasing them down.

The least invasive fix is to point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then requalify each call. I could instead rewrite the lookups with plain `findViewById` and a plain `View.OnClickListener`. That would drop the description strings these calls carry, and it would leave this class unlike every other binding in the project, so I'm keeping the structure intact. Every argument stays as it is: resource ids, description texts, target classes, and the `ivBackView` bookkeeping.

The anonymous listener overrides `doClick(View)`, and that must line up with the abstract method on ButterKnife's listener. That is the one spot where a mismatch would fail to compile, so I'll let the build confirm it. ButterKnife's base listener probably debounces rapid repeated taps. I can't be sure the old `c_2` behaved the same way, so that difference still needs a look. The `unbind` method probably clears the listener on `ivBackView` and nulls the fields, and I'll check that it doesn't touch the `f.c` helpers either.

The same swap is needed across the other binding classes: MineTwoFt, MineFt, InputPhoneActivity and the rest. After that I'll search for any remaining references to `f.c`. If nothing uses them, those helpers can probably go. As for verification, the project has to compile. Opening the statistics screen should bind every field without error, and a tap on the back icon should reach `onViewClicked` once. It's also worth checking that a layout missing one of these ids still fails during binding with the field description, rather than as a later null reference.